The scene-object API uses names that are inconsistent and sometimes misleading. The method that sets an object's anchor point shares the name "pivot" with a four-argument call elsewhere that means something else. Several other setters differ from caller to caller too. This stage-shop tween callback still uses the old anchor-point name, so it breaks once the API is tidied. The callback must keep working exactly as now: each stage node, the hero and each rail node has its anchor moved to its centre and then scales to full size in place.

Today `StageShopCallback` walks `StageScene.stageNodes` and calls `setPivot(width / 2, height / 2)` on each node. It then starts a `Tween.to(..., 1, 0.5f).target(1.0f, 1.0f)` on `Engine.tweenManager`. It does the same for `StageScene.hero` when that is non-null, and for each non-null entry in `StageScene.railNodes`. The comments explain the aim: the anchor goes to the centre first so the scale tween grows the object in place rather than from a corner.

The problem is naming, not behaviour. The two-argument anchor setter is becoming `setOrigin`. The four-argument `setPivot` call on the queued ball elsewhere becomes `setScale`, so one name no longer covers two meanings. Alongside that, `setPos` becomes `setPosition`, `setSprite`/`setElement` become `setComponent`, and `setCallback` on the effect sprite becomes `setFlagListener`. I could leave the old name as an alias for this caller, but that keeps the very confusion the rename removes. So I am updating the three call sites here directly. While in the file, I am renaming the constructor parameters from `o` and `a` to `owner` and `action` and assigning through `this.`, which reads more clearly and changes nothing.

The edge cases stay exactly as they are. The hero is still null-checked. Null rail entries are still skipped. Stage node entries are still cast without a check. The tween arguments are untouched. Any other callers of the old two-argument name elsewhere in the project still need a look. A test should pin down that after this callback runs, every stage node, the hero (when present) and every non-null rail node has its origin at half its width and height. It should also check that each has a scale tween targeting 1.0 on both axes.